The helper that attaches a text watcher to a field currently takes the field as its first argument. This reads awkwardly and differs from the platform's own addTextChangedListener. Call sites should read field-first, like the cell phone line, so the fragments stay consistent.

Right now setHideErrorsOnTextChangeWatchers uses two different styles. The cell phone field calls the platform's addTextChangedListener directly. Home phone and email go through addTextWatcher(field, watcher), where the EditText is passed as an argument. The same free-function form also shows up in SmsOnlyState and PasswordChangeFragment. I want addTextWatcher to be an extension on EditText, so every call reads etHomePhone.addTextWatcher(HideErrorTextWatcher(tilHomePhone)). That keeps the receiver first, the way the platform API does. I'm keeping the helper rather than switching everything to addTextChangedListener, because it probably does more than forward the call. That needs a check before I decide.

The helper's definition has to change, and every caller has to move with it, including the findViewById chains in the other fragments. Otherwise the build breaks. Behaviour should stay the same: each phone and email field still gets one watcher that clears its layout's error. A test should type into etHomePhone and etEmail after an error is set, and check that the error clears.